The request classes in the facade message package still throw and declare the network kit's OrderException and ServiceException4 from encode(). They should report encoding and network failures with the app's own Skytone exception types, so that callers handle one consistent set of errors.

Right now GetOpenPopPolicyReq.encode() declares OrderException, ServiceException4 and hl2. When putting "hver" into the JSON fails with a JSONException, it wraps it in an OrderException carrying the message "catch JSONException when TagsReq encode." Both of those types come from the network kit's api package. Its sibling requests follow the same pattern, so this class has to move together with them to the app's own exceptions under base.common.http.exception.

I'm mapping OrderException to SkytoneReqEncodeException, because it marks a request-encode failure, and ServiceException4 to SkytoneNetworkException. I keep hl2 as it is, since its role is unclear and nothing here gives a replacement for it. The message text stays the same, including the slightly misleading "TagsReq" wording, so log matching doesn't change. The signature still has to fit what BaseVSimRequest.encode() and encodeParam declare, and that needs a look. Callers catching the old types also need updating. A test should force the JSONException path and assert that SkytoneReqEncodeException is thrown with that message. It should also check that an empty hashVersion still leaves "hver" out of the request.